The editor's list of trace points keeps growing. Each time the service sets up for the trace editor, the editor's points are appended to a static list that nothing clears, so old traces pile up. Starting a brand-new trace also inherits leftover points. The list should hold only the trace currently being edited, and nothing when a new trace is created.

Today, when TraceRecorder is not in the GPX branch, it calls allTraceEditorPoints.addAll with EditorManager.getInstance().getmTracePathPoints(). allTraceEditorPoints is static and shared by every instance, and nothing in this class clears it. Each new session therefore stacks the editor's points on top of whatever earlier sessions left behind. A "createTraceRecorder" session, which starts a trace from scratch, also picks up points from traces that were only opened for editing. The logged size grows without bound.

The fix is to clear the list at that point and then refill it only when typeTrk is not "createTraceRecorder". I clear it here rather than when the service is destroyed, because a shared static can outlive any single instance, and resetting on entry covers every path. The compare uses equalsIgnoreCase and will throw if typeTrk is null, so I should confirm typeTrk is always set before this runs. A test should open two edit sessions in a row and check the list equals only the second trace. It should also check that create mode leaves the list empty.